The comments in RepairListPresenter describe cancelRepair vaguely, as "posts an action against a single record". In fact it cancels the repair request. Readers should not have to trace into the API client to learn what the method does. The class and method comments should say plainly that it cancels a record.

The class Javadoc says the presenter loads pages of repair records filtered by status and "posts an action against a single record". The comment inside cancelRepair says it "posts an action for the record with this id". Both are too vague. The method is named cancelRepair, it calls ApiClient's closeRepairRequest with the user token and record id, and it subscribes with an HttpSubscriber<Object>. So what it does is cancel a repair request. The generic wording hides that and makes the method look like a general action hook.

I'm only rewording the comments so they say "cancels". I'll keep the note that the response body is ignored, because the Object subscriber type supports it. Behaviour doesn't change, so no test is needed. Other presenter comments are changing too, such as the recommend list presenter's, which now says it reports the end of every load rather than load failures. Other repair-related comments probably deserve a look for the same vagueness.